The playlist manager opens its status preferences file by passing a bare 0 as the access mode, in both the status reader and the status writer. Readers of the code have to know that 0 means the private mode. The call sites should state the intended private access by name, so the intent is clear and consistent with the other playlist managers and the audio activity.

Right now getStatus and setStatus in Audio151923_PlaylistManager each call getSharedPreferences with the same long package-style file name and the literal 0. The value is correct, because Context.MODE_PRIVATE is 0. But a bare 0 says nothing about intent, and it is easy to mistake for a default or to copy without thinking. I want to replace the literal with Context.MODE_PRIVATE in both places. Behaviour stays exactly the same: the same file, the same STATUS key and the same fallback to PlaylistStatus.UNKNOWN when the key is missing.

I considered pulling the file name into a shared constant, since both methods repeat it. I'll leave that for now to keep this change narrow and matching the sibling managers, which get the same mode swap. I need to make sure Context is imported in this file, because otherwise it won't compile. No new test logic is needed. A round-trip test that sets a status and reads it back through getStatus would confirm nothing changed.